Etisalat bill payments drop the fractional part of the bill amount. The inquiry reply can carry piasters, but the amount the app shows, totals and sends to the pay call is cut to a whole number. Users should be charged the bill's exact amount.

When inquiry succeeds, this fragment reads the amount with response.getInt("Amount") and stores it as a string in t_Amount. getInt coerces a fractional number to an int, so 150.75 becomes "150". serviceCost then parses t_Amount, adds serviceCost to get wholeBill, and builds totalAmount from it, and that is the Amount the pay call sends. So the loss carries through to payment. Changing only the parse into wholeBill would not help, because the value is already truncated. The fix is to store the amount the way the reply gives it, with getString, and let Double.parseDouble read it later.

The Etisalat flows in the inquiry activity and the pay activity need the same change. They pass an int extra that the pay screen reads with getIntExtra, so the put and the read must both switch to strings together. One edge to check: if a reply's amount is not numeric, getString still succeeds and parseDouble fails later, which was not the case before, so the catch around that code probably needs a look. A test should check that an amount of 150.75 with cost 2.5 gives a totalAmount of "153.25", and that 150 still gives "152.5".